The feature-list screens have their header titles hardcoded in English, like "Plate-Code" on the number-plate codes screen, so they cannot be translated. These titles should come from string resources. The view-model calls that fetch each list should also be named consistently across screens.

In PlateCodesFragment, onActivityCreated sets header_title to the literal "Plate-Code" and then calls viewModel.getPlateCodes(). The literal is the real problem: it skips the resource system, so a localized build still shows English. The sibling clothing fragments have the same issue ("Clothing Categories", "Clothing Ages", and so on). Their fetch methods are named inconsistently too, for example getClothingAges_2. RealEstateBathRoomsFragment already reads its title with getString(R.string.bathroom_numbers), so I'll follow that pattern and use getString(R.string.plate_code). That means a plate_code entry has to exist in the strings resources, and ideally in each translated values folder as well.

I'm also renaming the call to loadPlateCodes. A "get" name suggests the method returns a value, but this one starts a fetch whose result reaches the observers. So the NumberPlatesFeaturesViewModel method must be renamed to match, and any other callers need a check. The order in onActivityCreated stays as it is: clear the search field, attach the listener, set up the adapter and observers, then load. A test should check that the header shows the resource text and that the load happens after the observers are attached.